The PriceFilterViewModel calls standard Kotlin helpers, namely lazy initialisation, a one-item list and an empty map, through classes with unclear short names like f_2, y_2 and w0_2. Readers cannot tell what these calls do without tracing them. The wanted outcome is that these calls go to the named standard library entry points, so the analytics event code and the lazy args setup read plainly. Behaviour must stay the same.

Right now PriceFilterViewModel builds argsLazy with f_2.lazy(LazyThreadSafetyMode.NONE, ...), and the price bottom sheet event gets its destination list and parameters from y_2.listOf("statist") and w0_2.emptyMap(). These are the standard lazy, listOf and emptyMap helpers reached through classes whose names say nothing. Other event classes in the codebase are being moved the same way, to CollectionsKt.listOf, MapsKt.emptyMap, RangesKt and StringsKt, so this file should match them. I swap the imports of ie1.f_2, je1.y_2 and je1.w0_2 for kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt, and update the three call sites.

I am not wrapping these calls in a local helper. The standard names are already clear, and the other files call them directly. The lazy call keeps LazyThreadSafetyMode.NONE, so the comment that getArgs must only be called from one thread still applies. The event name "dorvatro.filters.priceBottomSheet.shown", the single "statist" destination, the empty map and the later event.a(...) calls all stay the same. I should check that no other code in this file still refers to the old je1 or ie1 classes before I drop their imports. A test should confirm that the shown event still carries exactly ["statist"], an empty parameter map, and the same __project and cityName values as before.